As more of the meal planner moves to Kotlin, the recipe carousel adapter is awkward to use and its duration line breaks easily. Its click callbacks take the recipe as an implicit receiver, which is confusing inside activities. Its total-time calculation multiplies minutes in Int. Callbacks should receive the recipe as a plain argument, and the duration should be computed as a Long.

RecipeCarouselAdapter declares onSeeRecipeClicked and onPhotoClicked as extension lambdas on MappedExternalRecipeBean. In a Kotlin caller that is usually an Activity, this means `this` inside the lambda is the recipe and not the activity, which is easy to misread. I am making both plain one-argument function types so callers use `it` or a named parameter. Any place in the adapter that calls these in receiver style has to call them with the item as an argument. Every construction site probably needs a look too.

The duration is built from cookTime and prepTime in minutes, each multiplied by 60000 in Int arithmetic. That is presumably rejected once formatDurationHoursMinutes expects a Long, since Kotlin does not widen Int automatically. It can also overflow for very large minute values. Using Long literals widens each product before the sum. A null time still counts as 0. RecipeGridAdapter, MealBoxListViewModel and EditRecipeActivity's setPrepCookTime need the same fix. A test should check that 30 minutes of cook time gives 1,800,000 ms, and that a null prep time is treated as zero.